The lending onboarding pager screen does not build against the current project. It refers to binding views, status fields, request-model fields, a back-press helper and a Hilt setup that this codebase no longer has. Its HORECA branch also pulls in form screens and view-model calls that cannot compile here. I want the screen to build again so the general-trade (non-HORECA) onboarding works end to end: the CNIC page, then terms, back navigation one step at a time, and the loaders. The HORECA code should be kept somewhere for later, not deleted. A test should be able to drive the flow.

Right now the fragment is an `@AndroidEntryPoint` `Fragment`. It reads `getOnboardingDetails().status`, builds the non-HORECA `StoreInfo` with `area` and `ownershipStatus`, and registers back handling through `backpress.addBackPressHandler`. It also touches binding views like `toolbarTitle`, `backButton`, `profileLayout`, `firstStepLine`, `progressLayout`, `progressMessage` and `progressView.animator`. None of these line up with the current types. The details model exposes `lendingStatus`, and `StoreInfo` takes `name` and `ownerShipType`. The generated bindings call these views `titleText`, `backImage`, `skipFrame`, `dividerView`, `rootLayout`, `messageText` and `progressBar.progressAnimator`. The fix is mostly mechanical renaming. For back handling I'll use the standard `onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. It keeps the same behaviour: both system back and the toolbar go through `goToPreviousStep`, so the user leaves the screen only from page 0.

For injection I'll extend `HiltOnboardingViewPagerFragment` from `app.credit.pending` instead of annotating this class directly. That matches how `FenriMexFragment` extends `HiltInjectedView`, so the entry-point wiring probably lives in those base classes in this project. I still need to confirm the base class supplies what `bazaarUser` and `onboardingDetails` need.

The harder part is HORECA. `HorecaFormFragment` and `LendingHorecaFormFragment` depend on Compose fields and observers that the project doesn't provide. `LendingHorecaFormViewModel` has no `getOnBoardingFormDetails` or `entityFailed`. `OnboardingActionHandler` depends on location classes that don't exist here. I could write small local shims for each of these, but that would invent behaviour for screens nobody can check. Instead I'll move those three blocks verbatim, as comments, into a separate file in the same package: the VERIFICATION_FAILED fetch and `LendingStateObserver` wiring, the HORECA page list with its `ZoneOwnership` switch, and the `IdentityBottomSheet` launch. That way they can be restored once their dependencies exist. In this file I'll leave short comments pointing there, and the imports for `IdentityBottomSheet`, `OnboardingActionHandler`, `LendingStateObserver`, `ZoneOwnership` and the form fragments go away.

This has consequences I shouldn't hide. A HORECA user now gets an empty fragment list from `setupViewPager`. When the status is VERIFICATION_FAILED, the pager is never set up at all. On page 0, a HORECA user's Next does nothing. So HORECA onboarding doesn't work on this screen after the change, and that remains open work rather than something to rely on. The `firstIconRes` ordering note still holds for the non-HORECA path, because `updateStepIcons` runs before `setupViewPager` there.

Neighbouring code has to move with this. `FenriMexFragment` switches from `CnicImageType` to `CameraLens` and from `ViewUtils2` to `app.ui5.ViewUtils`, with its own binding renames. Its `viewModel` becomes non-private. In this fragment I'll also drop `private` from `binding`, `firstIconRes`, `navController` and `onboardingViewModel`. That is probably so a Robolectric test, or the sibling pages, can reach them.

The test should take a general-trade customer with status NOT_STARTED through the wallet tab, Credit and the start screen into this pager. It should check that the first page is `FenriMexFragment` and that a placeholder CNIC is refused once. It should pick both card sides and a selfie, use Next to reach `LendingDetailsFragment`, and use Apply to submit. The status should end up PENDING_VERIFICATION. It would also help to assert that `skipFrame` and `dividerView` are hidden for non-HORECA users, and that back from page 1 returns to page 0 instead of leaving the screen.